When a user signs out, the customer-service chat should forget who they were, so the next chat session starts anonymous. Logging out should also stop going through the old chat message manager's logout. Otherwise a later session could still carry the previous user's identity.

In LogoutManager's sign-out sequence, after the alias session is cleared and the "temp_sp" prefs are wiped, the code calls YsfManager.logoutSession() before clearing cookies and posting a LogoutEvent. I want sign-out to drop the user binding in the customer-service SDK directly. I will add a small static helper in com.qiyukf.yxbiz that calls Unicorn.setUserInfo(null), and call it at that same spot instead of YsfManager.logoutSession(). The import for YsfManager then goes away, and the position in the sequence stays the same.

I have not checked whether YsfManager.logoutSession() did more than unbind the user, such as closing open chat windows or clearing unread counts. That needs a look before I drop it, and its other callers and whether YsfManager is still needed also need checking. A test should confirm that after logout the SDK holds no user info, so the next chat opens anonymous, and that cookies are still cleared and the LogoutEvent is still posted.